A new install that has no prebuilt database asset ends up with an empty database. The tables are expected to come from the asset copy or from upgrades, and a fresh database gets neither. Worse, a missing asset currently aborts setup with an unchecked error instead of carrying on. A freshly created database should hold the full current schema on its own, including favourites, PNR details, journey stations, trip tracking logs and everything the version upgrades add. A missing asset should be treated as normal. Deleting the last bus trip for a PNR should also remove its passengers.

Right now onCreate in DataBaseHelper only logs. Its own comment says a database built only through onCreate is empty, because the tables are supposed to come from the asset copy in createDatabase and from the steps in onUpgrade. createDatabase catches IOException around the copy and turns it into an unchecked Error, so callers that only catch IOException are not protected. If no database asset ships with the app, the copy fails and setup dies, even though nothing is really wrong.

The fix has two parts. The first is to make onCreate build the whole schema. The second is to make a missing asset a quiet, expected case. For the second, I catch java.io.FileNotFoundException ahead of the IOException handler. FileNotFoundException is a subclass of IOException, so it must come first or the compiler rejects it as already caught. In that branch I only log that the schema came from onCreate. Other copy failures still escalate to the Error as before. I should confirm that createDatabase opens the database before it tries the copy, so onCreate has already run when the asset turns out to be missing.

For onCreate, I could write out every table in its final form. That would duplicate everything onUpgrade already does, and the two copies would drift apart. Instead I create only the base tables that no upgrade step creates. Those are Favorites, PNRDetails, the journey stations table named through DatabaseKeyUtil, and user_trip_tracking_logs. Then I call onUpgrade(db, 1, DATABASE_VERSION) so every step replays in order. That way onUpgrade stays the single source for everything added later. PNRDetails needs care: DBAdapter reads columns 1 to 13 by position, so the column order has to match what it expects, not just the names. I use CREATE TABLE IF NOT EXISTS throughout, so nothing breaks if an upgrade step later touches or creates the same table.

Replaying upgrades from version 1 means every step has to run cleanly on a database that starts from these base tables. Any ALTER TABLE needs its target to exist. Any step that copies or migrates rows has to cope with empty tables. I still need to walk through each branch of onUpgrade with that in mind, especially the ones that rename or rebuild tables.

While reading the bus section of onUpgrade, I see that the trigger delete_bus_passangers_if_bus_trip_delete deletes from Bus_Trip_Passanger. The passenger table is probably created as Bus_Trip_Passenger, so the name should be checked against its CREATE statement. SQLite accepts a trigger body that names a missing table when the trigger is created and only fails when the trigger fires. So deleting the last Bus_Trip row for a PNR probably errors out today rather than cleaning up its passengers. Correcting the name to Bus_Trip_Passenger fixes new installs, since they now get this trigger through the replay. Existing installs that already hold the misspelled trigger keep it unless a later upgrade drops and recreates it. That still needs a decision.

A test should open a fresh database with no asset and check several things. createDatabase must not throw. Every table and trigger that onUpgrade defines must exist. PNRDetails must have its columns in the order DBAdapter reads them. Deleting the only Bus_Trip row for a PNR must remove that PNR's passenger rows. A second test should confirm that when an asset is present it is still copied as before, and that a copy failure other than a missing file still ends in the unchecked Error.